Error and information popups throughout the satellite admin code are created by passing a bare integer to `MessageDialog` to pick which buttons appear. Most calls pass 0, and a delete confirmation passes 16. Nobody reading `Script` or its neighbours can tell what those numbers mean without opening the dialog class, and a wrong number would go unnoticed. I want every call to say by name which button set it asks for, plain OK or yes/no. What each dialog shows and how it behaves must stay exactly the same.

In `Script`, every failure path ends by constructing a `MessageDialog` with the literal 0 as its button-style argument. That covers the SQLException catch blocks, the connection-context exceptions, and the SAT3000, SAT3005, SAT3029 and SAT4000 message IDs; the SAT3004 message shown after a successful delete also passes 0. The same holds in `Satellite`, in `DeleteAllReplSubDialog`, and in the replication helper methods such as `getGroupSubSets`, `getVersionsForGroup` and `getSetNames`. The one exception is the delete confirmation in `DeleteAllReplSubDialog`. It passes 16 and then checks whether `messageBoxResult` equals "OK_RETRY", which only makes sense if 16 means a yes/no pair.

The problem is readability and fragility, not behaviour. The integer is a style code that `MessageDialog` interprets internally. At the call sites, 0 and 16 carry no meaning, so a reviewer has to cross-reference the dialog class to confirm that an error popup really offers just OK. A typo would compile and simply show the wrong buttons.

My plan is to refer to named int constants on `MessageDialog` itself: `MSG_OK` for 0 and `MSG_YESNO` for 16. I need to check whether the class already declares these. If not, I add them as public static final ints with exactly those values. I could turn the parameter into an enum instead, but that would change the constructor signatures that every caller across the project depends on, including files I am not otherwise touching. Named ints keep the signatures and the runtime values identical, and because they are compile-time constants the behaviour cannot shift. Constants on the dialog class also beat a separate constants holder, since callers already import `MessageDialog`.

The edits are mechanical, but a few details matter. `MessageDialog` has at least two overloads in use. One takes a parent, a message array, the style, a listener and a flag. The other takes a parent, a message ID, a message array, the style, two further arguments and the flag. In both, the style argument sits in a different position, so I have to replace only that argument and not another 0 or null. I keep the `true` flag, the null listeners and the trailing `this` in `DeleteAllReplSubDialog` as they are. In `Script`, some calls put the 0 on a continuation line, and one has `null,true` with no space; I only replace the number there. The surrounding logic, such as resetting `stmts` to a new empty Vector after a read error or setting `script` to null, stays untouched.

This needs to happen consistently across all the files that build these dialogs, not only `Script`. Otherwise the codebase is left mixing literals and names. I will search for any remaining `MessageDialog` constructions with a numeric style argument, including any other values besides 0 and 16. Each one should map to a named constant, and if an unnamed style turns up, I will add a constant for it rather than leave a literal.

For testing, the key thing to pin down is that `MSG_OK` equals 0 and `MSG_YESNO` equals 16. That guarantees the output is identical. A small unit test asserting those two values, plus a full compile, covers it. A quick manual check is also worthwhile. One error path in `Script`, such as forcing an SQLException while reading scripts, should still show a single OK button. The `DeleteAllReplSubDialog` confirmation should still offer yes/no, and a yes answer should still proceed to the delete.